The networking code in this list screen is very hard to read. Requests are built with calls like `new f_2.a_2().a(url).a(callback)`, and the callbacks override two methods that are both called `a`, one for failure and one for success. Nobody can tell at a glance which call sets the URL, which sends the request, or which override handles errors. The screen should use the project's readable request builder and callback names, as the other activities are being moved to, while every list loads and reports errors exactly as it does now.

This activity loads four lists: the law list, the lawyer talks, the hot topics and the morning-life news. Each loader builds a request through `f_2.a_2`, and all but the morning-life loader call `showLoading()` first. The URL is set with `a(...)` and the callback is passed to either `a(...)` or `b(...)`. The morning-life loader also passes a parameter map. The callback is an anonymous `a_2<String>` that overrides `a(Request, Exception)` for failure and `a(String)` for the response. The behaviour is fine. The problem is that the names tell a reader nothing, and because both overrides are called `a`, only their argument types show which is which.

The readable replacements are `HttpRequest.RequestBuilder` in the `http` package and `ResultCallback` in the `callback` package. The sibling activities already map the old names onto them: the first `a(url)` becomes `url(...)`, `a(map)` becomes `params(...)`, and the terminal `b(callback)` becomes `execute(...)`. The failure override becomes `onError(Request, Exception)` and the success override becomes `onResponse(String)`. In three loaders here the terminal call is `a(callback)` instead of `b`, so those are two different builder methods. I map `a` to `get(...)` and keep `b` as `execute(...)`. I do not fold everything into one name, because that could silently change how those requests are sent.

I am not wrapping these calls in a new helper for this screen, even though the four loaders clearly repeat themselves. The goal is a rename that keeps behaviour, and the other activities follow the same one-to-one pattern. Doing the same here keeps the screens consistent and the change easy to review. Each callback body stays as it is: `dismissLoading()`, the "获取失败" toast, the fastjson parsing and the switch on `result`. In the morning-life loader, the base-class map is now called `params`, so the clear-and-put lines and the comment above them need to use that name.

The imports change from `bz.a_2` and `ca.f_2` to `callback.ResultCallback` and `http.HttpRequest`. The Request type from `com.squareup.okhttp` stays, because `onError` still receives it. The comment above the law-list request still names the overrides as `a(Request, Exception)` and `a(String)`, so it is probably worth a look so it does not point readers at methods that no longer exist here.

Outside this file, `ResultCallback` has to declare `onError` and `onResponse` as the methods subclasses implement. Otherwise these `@Override` annotations will not compile. `RequestBuilder` also needs `url`, `params`, `get` and `execute` on the same builder object. Other screens still call `.c(...)` on the builder, and a subclass of the callback still overrides `a(Request)`. So the builder and callback classes have to keep those members too, and I should check that nothing breaks across the project.

A test should check behaviour, not names. For each loader, a failed request should dismiss the loading indicator and show the failure toast. A successful response should be parsed and the list filled. The morning-life request should still go to `NEWS_LIST` carrying the `type` value "早安新闻轮播". A compile of the whole project is the first check, since a mismatched override name only shows up there.